Kitchen and product tickets currently build their hidden production code through an electronic-invoice utility, while label printing builds the same kind of code through a separate path. The two can drift apart. Products should get one consistent hidden code whether they print on a product ticket or on a label, from the product template's own fields.

In `ProductTicketPrinter`, both the ticket-item path and the cart-product path call `ElectronicInvoiceUtil.buildProductInvoice(productTpl, sdkProduct, attributeTags)` to get `electronicBody`. They build the tag list with `TagUtils.buildTagList`, from `getSdkProductAttributes()` in one path and from `getTags()` in the other. The label job does similar work with `buildSecretCode(label, sdkProduct, item.getAttributes())`, which takes raw attributes instead of a tag list. Product-template logic is sitting in an invoice utility, so the two callers can compute different codes for the same product. I'm moving that logic into a dedicated product-template helper whose `buildHiddenCode` takes the template, the `SdkProduct` and a tag list. Both printers and the label job then share one implementation, and the label job converts its attributes with `TagUtils.fromAttributes`.

In this file only the two call sites change. `appendItemBody` and the KDS placeholder replacement stay the same. I still need to check how the new method handles a null `SdkProduct` and an empty tag list. I also need to check whether `buildProductInvoice` has any other callers before I drop it. A test should pin down that, for a given template, product and tag list, the product ticket and the label produce the same hidden code, and that the code matches what tickets printed before.